The search job test drives the search screen from the inside. It opens search through a method on the main fragment, pulls the search view model out of the fragment by reflection, and asserts on view-model flags. It never checks what a user would actually see, so a broken layout, binding or click handler could still pass. The test should act like a user instead. It should tap explore's search field, type into the screen's own field, and read the shown texts. It should tap a section header to open the paginated list. It should also save screenshots of each state for review.

Today the test calls AppRun.mainFragment(main).openSearch() rather than touching the search field. It then reads the private viewModel field of SearchSectionsFragment by reflection. It calls setQuery and submitQuery, and asserts on getError and hasVisibleItems. For the section step it finds a HeaderListItem among getItemViewModels and calls performShowAllClick. It then checks the public viewModel of SearchPaginatedSectionFragment for no error and a non-empty list. All of this tests the view-model layer. None of it proves that a tap on R.id.searchText opens search, that typed text reaches the query, that "No results" is actually rendered, or that the header row in the RecyclerView is wired to open the section. Reflection on a private field also breaks quietly as soon as the field is renamed.

My plan is to go through the views. I start with main.findViewById(R.id.searchText).performClick(). I then reach the screen through its data binding, using DataBindingUtil.getBinding on the fragment's requireView() to get a SearchSectionsBinding. That gives typed access to searchText and resultsList without reflection. Queries go in via search.searchText.setText. I keep the existing 700 ms idle for the double debounce and the up-to-100 idle loop. The wait conditions become predicates on what is on screen.

To read the screen I need a small helper that walks the view tree and collects the text of each shown TextView, one per line. The isShown check matters because hidden error or empty views would otherwise leak their text into the result. The no-results case asserts that "No results" appears and that resultsList is GONE. For the match case I use the query "a" rather than "Aster". I wait until the list is VISIBLE and contains "Songs", then check for "Aster Vale", "Artists" and "Show all". The exact titles depend on the test backend's data and string resources, so I need to confirm them there.

Clicking a header means finding the row whose texts start with the title plus a newline. That prefix keeps "Songs" from matching a row that merely contains the word. Inside that row I take the first clickable view found depth-first. If no row matches, the helper throws an AssertionError that includes the list's texts, so a failure says what was actually shown. One edge case is that only attached children of the RecyclerView are searched. If "Songs" scrolls off screen, the lookup fails, so the order of sections matters.

After the click I idle 300 ms as before. I then loop up to 100 times, re-finding SearchPaginatedSectionFragment each pass. The loop stops once its view shows "Morning Road", and the test then asserts that text. This replaces the separate wait-then-assert, which raced against the page load.

For screenshots I add @GraphicsMode(NATIVE) so Robolectric renders real pixels. I call AppRun.screenshot with files under target/screens for each of the three states. I still need to check that AppRun.screenshot exists and creates the parent directory. The imports change with all this: Field, PaginatedListViewModel, HeaderListItem, SearchSectionsViewModel and assertFalse go, and the view, binding, RecyclerView, R, File and assertEquals imports come in. The test should pin down that the search tap opens search and that a miss shows "No results" with the list hidden. It should also pin down that a hit shows labelled sections with "Show all", and that the header tap lands on a paginated list with a known song.